The field names on the shared label-content and button-renderer holders no longer match what they render. The online match screen wires its surrender question through a field called defeatMessage. Its recruit and castle buttons come from returnButtonAlt and kaleButtonAlt. Other screens have the same problem with names like duplicateMessage, displayNameField and reportField. Anyone reading the label wiring gets misled about which text appears where. Rename the shared entries so each name says what the entry shows, with no change to what appears on screen.

Right now OnlineMatchLabels builds surrenderQuestion from LabelTextContent.defeatMessage. It builds recruitLabel from ButtonRenderer.returnButtonAlt and castleLabel from ButtonRenderer.kaleButtonAlt. The renderer comments say these show "Üret" and "Kale+", which means produce/recruit and castle, not return. In LabelTextContent the names look shifted against their variant numbers. LobbyLabels.errorTitle points at duplicateMessage, gameCreatedTitle at displayNameField, and the invite code field at gameCreatedMessage. The wiring is probably correct by number, but the names say the wrong thing.

I'll rename the holder fields and keep every variant index, case and ComposableLambdaImpl key exactly as it is. A rename can't change behaviour. The comments say the int keys must stay unique and stable, so they stay untouched. Re-pointing consumers to different indices would risk changing which text shows. In ButtonRenderer, returnButton becomes recruitButton and kaleButton becomes castleButton, along with their Alt versions. In LabelTextContent, indices 4 and 6 and 8 through 13 get their proper names, and so does 15. The name inviteCodeField moves from index 4 to index 9, and index 4 becomes referralCodeField. That shift is the easiest place to go wrong.

Every reader has to be updated in the same step: GameBoardLabels, AccountLabels, LobbyLabels, SocialLabels and this file. After that I'll search the project for any leftover use of the old names, so nothing still reads the shifted inviteCodeField meaning. A test should check that each label renders the same text it did before, especially the index-4 and index-9 entries.